When a player who signed in by phone code completes real-name verification, the result can be stored under whoever logged in before on the device. That wrongly marks the earlier account as verified and leaves the phone player unverified. Each player's verification should be recorded under their own account.

Today `submitIDVerification` picks the account through a fallback chain. It tries `baseInfo.loginResult.getUsername()` first, then `baseInfo.login.getU()`, then `cc.mAccount`. The password branch of the login handler sets `baseInfo.login` to a fresh `LoginInfo`. The phone-code branch only writes the phone preferences and the mobile-login flag, so `baseInfo.login` keeps the previous player's credentials. The username from `loginResult` is probably empty in the phone path, so the chain falls through to that stale `LoginInfo`. The verification then lands on the wrong key in `trueNameList`.

I'll make the phone branch set `baseInfo.login` to the logged-in `username` with an empty password. Then `submitIDVerification` can read `baseInfo.login.getU()` directly. I don't want to keep the chain, because it hides this kind of staleness behind whatever value happens to be non-empty. Since both branches now set `login`, it should be non-null after any successful login. I still need to check that no other caller reaches verification before login. The empty password is a new case, so code that reuses `login.getP()`, such as saved-account auto-login, needs a look. The test should verify one account by password, log out and back in to show that account is not asked again, then log in a different player by phone code. It should confirm that this player's verification is stored under their own phone-based key.